On the betting screens, errors are often hidden or reported as success. When the balance call or the save call fails, or the server answers with an error status, the user sees no message at all. The Save dialog opens even when no entries are stored or the balance never loaded. When an entry is refused (a duplicate, or more than the balance), the screen still says "Data Inserted successfully". Users should see a clear server-error message when the server cannot be reached. They should be stopped before Save when nothing can be sent, and they should only be told an entry was added if it really was.

Today the balance and save callbacks test `response != null`. With Retrofit's enqueue that is always true, so the outer else branch can never run. A 4xx or 5xx response falls into the inner `response.code() == 200` check, fails it, and nothing happens. The comment on the balance call admits as much: other codes and network failures show nothing. `onFailure` only calls `call.cancel()`. I'll switch the outer test to `response.isSuccessful()` so non-2xx responses reach the else branch. The updated comment expects that branch to give the server-error feedback, and I still need to check what it holds in each place. `onFailure` gets a "Server error,Please try again" toast. I'll keep the context each callback already leans on: `getBaseContext()` for the balance call and `getApplicationContext()` for the save call.

The submit dialog reads `getSubmitData()` and then builds the payload and totals. It never checks for an empty list. It also never checks `balance`, which is probably still null when the balance request failed. I'll add two early returns before the dialog is built: "No data found in table" when the list is empty, and the server-error toast when `balance` is null. The empty-list check must come first, so someone with no entries gets the more accurate message. HalfSangam and SinglePana already have the empty check and only need the balance guard. SignleDigit, Jodi and TriplePana need both.

The add-entry path calls `dataBaseHelper.addRegistrationData(...)` and then always toasts success. The helper refuses duplicates and amounts above the balance and shows its own message, so the user gets two contradictory toasts. The cleaner fix would be to have the helper return whether it inserted. But it is shared, and changing its signature touches every caller. So I'll compare `getRegistrationData().size()` before and after the call and only show success if the count went up. That costs an extra query, which is trivial here. I should confirm that `getRegistrationData` reads the same rows `addRegistrationData` writes. Otherwise the count never changes and success is never shown. The clearing of the edit texts and the list refresh stay as they are.

The same pattern repeats across SignleDigit, Jodi, TriplePana, HalfSangam, SinglePana and BalanceService, so I'll apply it to each. Tests should cover several cases:
- A mocked 500 on the balance and save calls shows the server-error toast.
- A thrown network error does the same.
- Pressing Save with an empty table shows "No data found in table" and no dialog.
- Pressing Save after a failed balance load shows the server-error toast.
- Adding a duplicate or over-balance entry does not show "Data Inserted successfully".
- A valid entry still does.